In tests, tapping a row by its text sometimes hits the wrong view. When a list's header shows the same text as one of its rows, such as a drawer settings entry, the helper finds the header and taps that, not the row. Tests need a tap that reaches the actual row, so that settings screens can be exercised.

Right now `find` walks the view tree depth-first and returns the first shown `TextView` whose text equals the wanted string. A list's header comes before its rows in that walk. So if a header and a row show the same text, `tapRow` gets the header and the tap does nothing useful. Settings tests that open the drawer and tap entries like "password" probably run into this. I want the last match in traversal order instead. I still check the node itself, but then I let any match inside its children override it. The recursion keeps scanning and returns whatever was found latest.

I prefer "last match" to filtering by list position or matching on ids, because it keeps the helper generic. The catch is when the text truly shows up twice among rows. Then the last such row wins, so I'll say so in the Javadoc of `tapRow`. Views that are not shown are still skipped. A test should tap a drawer setting whose name also appears earlier on the screen and check that the right screen opens.